Several names in the map module's tile and interior-map code do not match what the code does. A provider's maximum zoom is exposed as a "thread count", and the layer and pan methods have misleading names. Callers get confused. I want these renamed to say what they do, with no change in behaviour.

DiskTileProvider has a method called getThreadCount that returns 3. InteriorMapProvider overrides it to run "SELECT max(zoom) FROM im_tiles", and TileManager.getMaxZoom takes the largest value across its providers. So the method is the provider's maximum zoom, and the name hides that. I am renaming it getMaxZoom in the base class, in the override and at the TileManager call sites. That way the override keeps its link to the base method, which @Override will check. While I am in the file, I am also swapping the 0xFFFFFFFF literal for Color.WHITE, which is the same value.

The rest of the work is in other files. In InteriorMapView, reload becomes nextLayer, resetLayers becomes previousLayer and setOffset becomes setPan. The maximum zoom goes through setMaxZoom instead of onZoomChanged, which probably needs a check that the two behave the same. Any callers of the old view methods, probably in activities, still need updating. A test should pin down that TileManager.getMaxZoom still reports the largest per-provider value.